Page navigation is scattered across several helpers. In this screen some jumps go through `PageRouter.open` and others through `PageNavigator.openWithIntent`. Other screens add `PageRouter.navigate`, `PageRouter.navigateHome`, `PageNavigator.navigate` and `NavigationUtils`, and the `PageRouter` imported in each file comes from a different package. Anyone reading a screen cannot tell whether two jumps behave alike, and changing how pages open means touching several entry points. All page-id navigation in the bank-card screen should go through one consistent `PageNavigator` call. The same four destinations should be kept, with the intent extras still passed along.

In `ThirdPartyActivity`, four jumps use two helpers. When the card-list response succeeds but is empty, `PageRouter.open(this, "8-9-1-2-4")` sends the user to card binding. The expired-ID dialog's "去更新" button calls `PageRouter.open` with "8-94-1-1". Two further jumps build an `Intent` first. One carries `myCardCount` to "8-9-1-2-1". The other carries the selected `bankBean` to "9-2-3" from the "去转出" confirm dialog, and it uses `PageNavigator.openWithIntent`. The `PageRouter` here is imported from `application.router`. Other screens import a `PageRouter` from `util` or `application.navigation`. So the split is not local to this file: the codebase has drifted into several parallel routers.

The fix is to settle on `PageNavigator.openPage` with an overload that takes an optional intent. `PageNavigator` is already imported and used in this file. It is also the helper the sibling screens are moving to, for example in `GuideActivity` and `SwitchSessionActivity`. Keeping `PageRouter.open` as the standard instead would mean choosing among several same-named classes in different packages. I keep every page id and every extra exactly as it is, so the only thing that moves is the entry point. The `PageRouter` import goes away once it is unused. I need to confirm that `openPage(Context, String)` and `openPage(Context, String, Intent)` both exist and behave like the calls they replace. I also need to check that the single-argument form does not carry some default flag that `PageRouter.open` did not.

A test should cover each case. An empty successful card list should open "8-9-1-2-4". The expired-ID confirm should open "8-94-1-1". The success branch should reach "8-9-1-2-1" with `myCardCount` equal to the list size. The account-state-2 confirm should reach "9-2-3" with the `bankBean` at `BankCardAdapter2.selectedPosition`.